After a failed order-list load in EventDetailOrderListActivity, pull-to-refresh stops working. Later pull-downs only end the spinner and never issue a new request, so the user can't retry after a network error. An error should leave the list ready to refresh again, and the same holds for the other paged list screens.

Right now m_bListViewRefreshing blocks overlapping requests. When a pull-down comes in while it is set, the handler only posts a runnable to end the spinner. The flag is reset in onGetPageFinish and onFinish but not in onError, and the comment above the check says so outright. So when a load ends through onError alone, the flag stays set and every later pull-down is dropped. The no-network hint asks the user to pull down to retry, but that retry can never get through.

The fix is to clear the flag in onError itself and call mLvRefreshList.onRefreshComplete() there. That way the spinner also stops when onFinish never runs. I could rely on onFinish always following onError, but I can't be sure it does. Clearing the flag twice does no harm. The comment needs updating to match. The same pattern appears in the other list activities, such as PaidActivity and MerchantActivity, so they need the same two lines. A test should fail the first load through onError and then check that the next pull-down starts a new request.